The view-binding classes look up their child views through an unclearly named helper in the com.onesignal package, com.onesignal.h1_2.n. That ties layout binding to a push-notification library's internals. Binding should rely on the standard view-binding child lookup instead, and its missing-view behaviour should stay as it is.

In CounterItemBinding, bind() fetches btn_add, btn_sub and et_count in that order by calling com.onesignal.h1_2.n(id, view). It updates the id variable before each lookup, so that if a child is null the error names the first missing view. AddToCartBinding, DrawerHeaderBinding and MainActivityBinding3 follow the same pattern. The problem is the dependency: a view-binding lookup should not go through a name in a third-party notification package whose purpose is unclear. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does this job and takes its arguments the other way round, view first and then id. I'm replacing the calls directly instead of adding a local wrapper, because the other bindings need the same change and a shared standard call is simpler.

I need to confirm that the helper behaved like findChildViewById, returning null for a missing child rather than throwing. Otherwise the null checks and the missing-id reporting would change. The casts, the lookup order and the ConstraintLayout root cast stay as they are. Because the argument order flips, every call must put the view first. After this, I'll search the project for any remaining uses of h1_2.n. A test should bind a layout with one required child removed and assert that the exception names that child's id.